ThemeUtils is hard to read and maintain because it calls into several libraries through short, unclear names such as vh.g_2, ad.e_2, uj.b_2, d0_2 and s_2. It reaches into their fields and methods by single letters, like playlist.a, matrix.c and o.m. Nobody can tell what these calls do, and they break whenever a dependency changes. Every library call in ThemeUtils should go through the library's own public, named API: Material shapes, the HLS playlist, ViewCompat, AppCompatResources, the view-hierarchy helpers and the QR ByteMatrix. Current behaviour must not change. The same clean-up is going on in other files.

Right now ThemeUtils talks to its dependencies through names that carry no meaning. createStrategy returns a vh.d_2 built as vh.i_2 or vh.e_2. The corner helpers check for vh.g_2 and then poke o.b.a, o.m and A(). The text collectors go through ad.e_2.a, h and g. computeRunPenalty reads matrix.a, b and c. The playlist constructor copies twelve lettered fields into a b_2. None of this can be checked against the library docs, and a reviewer cannot tell, for example, that b and c are a matrix's width and height.

Each of these has a clear public counterpart, so I map them one by one and change no logic. The strategy types become CornerTreatment, with RoundedCornerTreatment for 0 and for any value other than 1, and CutCornerTreatment for 1. The drawable checks become MaterialShapeDrawable. The view walks use ViewHierarchy.getChildrenOfView, getParentOfView and getHintOfView. The matrix uses ByteMatrix.width, height and array. I keep the horizontal and vertical swap in computeRunPenalty exactly as it is: horizontal uses height for the outer bound and width for the inner one. The playlist copy becomes HlsMultivariantPlaylist built from its named properties, in the same argument order. resolveThemeDrawable uses AppCompatResources.getDrawable. expandTouchArea uses ViewCompat.isLaidOut, and I drop the unused animatorMap local.

applyCornerRadius is the one place where I lean on the library instead of copying the old steps. The current code checks the overlay flag, compares the stored parent elevation, writes it and calls A() only when it differs. The named API offers isElevationOverlayEnabled and a parentAbsoluteElevation setter taken from ViewUtils.getParentAbsoluteElevation. I expect that setter to do the compare-then-update itself, so I assign through it rather than writing the state by hand. That needs a quick look at the setter to confirm it skips unchanged values. setCornerRadius maps onto the drawable's elevation setter, which I also want to confirm is the right target for o(f).

A few smaller spots move with it. The unclear string helper s70.b0_2.u(str, str2, false) becomes str.contains(str2, false), a case-sensitive substring match. Dimensions.dpToPx becomes the shared dipToPixelSize extension, which other files switch to as well. The badge icon goes through the icon property. The content image uses id in place of key. The AlertView binding reads the renamed model properties: primaryAction, primaryIconResId, primaryActionContentDescription and primaryActionListener, and the matching secondary ones. For the touch listener I spread the array with *array, because the constructor I pass it to probably takes a vararg. That constructor's signature still needs checking.

Some edge cases must keep working. A view without a parent still gives an empty sibling list. The !! in collectTexts still throws inside the try, so the catch still turns the whole result into null. Touch expansion keeps the same 48dp minimum on both the laid-out path and the listener path. The fallback in createStrategy stays as it is. The helpers that y_2.x refers to stay untouched here, since I have no clear named counterpart for them yet.

Tests should pin down the following. createStrategy gives RoundedCornerTreatment for 0 and 5, and CutCornerTreatment for 1. computeRunPenalty gives the same penalty as before on a small non-square ByteMatrix in both directions, which catches any width and height mix-up. applyCornerRadius leaves parentAbsoluteElevation alone when the overlay is disabled and updates it when the overlay is enabled. The playlist copy keeps every field, variants and sessionKeyDrmInitData included.